The peshaki screen still sits on the short, unclear f.BaseActivity and f.ActionBar types and calls MobileAds.a. This is unlike the sibling activities being moved to the standard AndroidX AppCompat base class and the named Mobile Ads initializer. It should match them so the screens share one readable, standard foundation.

Right now peshaki extends f.BaseActivity, imports f.ActionBar, and starts ads through MobileAds.a(this, new PlaceholderListener(6)). The preference handling already goes through PrefsHelper.getDefaultSharedPreferencesName, so that part needs no change. The trouble is that the base class, action bar type and ads call use names whose meaning is unclear. VerseActivity, MainActivity, Manay_ta7yat and manay_nwezh are all moving to androidx.appcompat.app.AppCompatActivity, ActionBar and MobileAds.initialize, so leaving this one behind would keep it tied to the old types.

I'll swap the imports to the AndroidX ActionBar and AppCompatActivity, change the superclass, and call MobileAds.initialize with the same listener argument of 6. Any other use of the old base class's members in the parts of this class I haven't checked probably needs the AppCompat equivalents, such as getSupportActionBar or setDisplayHomeAsUpEnabled, so I still need to look. A test should confirm that the activity launches, that the ads initialization runs once, and that the dark-mode preference still defaults to true.